When the login screen's logo is hidden, it slides back up but fades in instead of out, so it ends the hide fully opaque. Hiding should fade the logo out along its path and showing should fade it back in. A test should pin this behaviour.

TranslateFadeAnimator builds both animations through one helper that always animates alpha from 0 to 1. createHideAnimator only swaps the translationY endpoints, going from endY to startY. The doc comment on it even says the alpha values match the show animator. So a hide animation that runs to completion leaves the logo at alpha 1, which is the opposite of hiding. The fix is to let the helper take the alpha endpoints as well. Show passes 0 to 1 and hide passes 1 to 0. That keeps one builder and avoids reversing an AnimatorSet or keeping a second copy of it.

LoginActivity has a related mixup. It stores the hide animator in showLogoAnimator and the show animator in hideLogoAnimator, so each cancel check looks at the wrong field. That needs fixing alongside this. The test should use a bare View with startY set to -120 and run hide for longer than the 1000 ms duration. It should assert alpha 0 and translationY -120. Then it runs show and asserts alpha 1 and translationY 0, which is probably endY's default.